When a full-text search place item is deserialized, its `searchType` field is read through the nullable decoding path, even though the item stores it as a non-null value. The write side already treats the field as non-null, so the two directions disagree. A payload with a null or broken search type can get past the decoder and only fail later, far from its cause. Reading should treat `searchType` as required: a present value comes back unchanged, and a null is rejected during decoding. The explanatory comments in the serializer should then match what it does.

Right now the decode loop handles most serializable elements through `decodeNullableSerializableElement` and passes the previous value along. Index 12, `searchType`, is one of them. It is cast to `FullTextSearchType` and stored with `mask |= 4096`. The child serializer list hands index 12 the lazy serializer without `unwrapSerializer`, and the comment in the writer says indices 4 and 12 use `writeMessageField`. The write side of the property therefore probably expects a non-null value. The decode call is the odd one out: it lets a null through that the rest of the serializer never expects.

The fix is to read index 12 with `decodeSerializableElement`. It keeps the same descriptor, index, lazy serializer and previous-value argument, so the mask bookkeeping and the cast stay as they are. I could wrap the serializer in a nullable variant or add a null check after the nullable decode. But the non-nullable call already states the intent, and it makes a null fail inside the decoder, where the error has context. Changing the serializer entry in the child list is not needed, because index 12 already gets the plain lazy serializer.

Index 4, `decimalPrice`, also gets the lazy serializer without unwrapping, and the writer encodes it with `encodeSerializableElement`. Yet it is still decoded as nullable. I am keeping this change to `searchType`. Index 4's read/write asymmetry deserves its own look rather than being folded in here silently. Because that difference remains, three comments have to change so they stop claiming that 4 and 12 share a nullable decode. One sits above the serializer array, one in `case 0` describing how elements are read, and one in the writer next to the `writeMessageField` remark. Each now says that 12 is non-null and 4 is nullable, and the one in `case 0` also says that everything except the plain strings passes its previous value.

A test should round-trip an item for each `FullTextSearchType` value and check that `searchType` comes back equal. A second test should feed input where element 12 is null. That input should now fail during deserialization instead of producing an item with a null `searchType`. Round-trip tests for the other fields, including `decimalPrice`, should keep passing unchanged.